The FCM push service class is hard to read and maintain because it depends on opaque helpers and types with meaningless names: a string-building helper imported from a support-library media package, a logger called Logger2, a Karte app type a_2 with a nested a_3 companion reached through a field p, and a registrar type living in a bare push package. The service should keep handling incoming messages and new tokens exactly as it does now, but refer to clearly named Karte logging, app, and push-registrar types and build its log strings plainly, without the odd media helper.

Right now FCMService does its work through names that say nothing about what they are. When a Karte message arrives it logs through Logger2.info and Logger2.error before and around AccountFragment.handleMessage. When a data payload arrives it builds debug strings with c_2.m(...), a helper pulled from android.support.v4.media that apparently returns a StringBuilder, since .append and .toString are chained onto it. In onNewToken it takes a companion typed a_2.a_3 from the field a_2.p, then reads plugin.registrar as a PushRegistrar from a bare push package. None of this is wrong in behaviour, but a reader can't tell what c_2 or a_2 are, and depending on a media-package class just to build a string is a strange coupling for a messaging service.

The fix is to point the file at the meaningful names the rest of the project probably uses: Logger in the logging package, KarteApp with its Companion, and Registrar in app.push. For the string building I'd rather not look for another helper at all; new StringBuilder("...") followed by the same append and toString produces the same text and removes the c_2 import entirely. I could also switch to plain string concatenation like the onNewToken debug line already uses, but keeping the StringBuilder chain is the smallest change and obviously equivalent.

The method calls must line up with the renamed types. Logger has to expose static info and error with the same (tag, message) and (tag, message, throwable) shapes, KarteApp.Companion must be the static companion field, and plugin.registrar must be declared as Registrar in NotificationsPlugin. I still need to check those declarations, because if the registrar field is still typed as the old class the assignment won't compile. The local variable names companion and pushRegistrar can stay; only their types change. The uninitialized-property check on the registrar, the null check on NotificationsPlugin.instance, and the return after handling data payloads stay as they are.

There are no new edge cases since control flow is untouched. A test should pin the observable behaviour: the "Message data payload: " and "***** Karte Message payload: " log texts keep their exact prefixes followed by the data map, a Karte message still goes through AccountFragment.handleMessage with errors logged under the "Karte.MessageHandler" tag, and onNewToken still reaches the registrar when the plugin instance exists. Mostly, the file just has to compile against the renamed types.